The helper that hands out the stored logged-in user is being renamed from UserInfoStore to UserInfoSaver in com.galdara.commonbase.utils. Every caller, including the home fragment, settings, login, privacy and circle screens, has to use the new name so the project still builds. Behaviour must not change: each screen should read the current user exactly as before.

In NewHomeFragment, userInfo is read from UserInfoStore.getUserInfo() in two places. The first is during setup, after initToolbarPadding and before adjustHeaderLayout. The second is in the message handler case 20002, which refreshes the user and then falls through to case 200025 and resetScrollState. The class it calls is being renamed, so the import and both calls need the new name. The call order, the fall-through and the null handling stay as they are. I am only renaming, not moving to another access pattern such as injecting the helper. The goal is a pure rename with no change in behaviour.

The same swap applies in the Kotlin PrivacyVerifyHelper and in the Java activities and presenters that call getUserInfo(). In those classes, null still means no logged-in user. I also need to search the whole project for any UserInfoStore references that remain, including reflection or string uses. A compile of every module is the main check. A test should confirm that getUserInfo() through the new name returns the same bean as before, and null when no user is stored.